The main screen's presenter, view and navigation drawer use names that no longer say what they do. "showTitle" actually fills in a drawer row's subtitle, such as the saved-article count or a price. "updateCategory" and "onCategoryUpdated" actually delete or hide a topic and drop its row. Generic "onItemClick"-style callbacks hide their purpose. Rename these so the code reads truthfully. Behaviour must stay exactly the same.

Right now MainPresenter calls view.showTitle(10221, …) with the formatted article count, both from showSavedCount and from onArticleCountChanged. It also calls view.showTitle(13213, price) once a non-empty price arrives. The activity passes these to navigationDrawer.setItemTitle, which calls the adapter's updateActionTitle, so what is being set is a row's secondary text. I want the presenter side to be showItemSubtitle. updateCategory either hides a predefined category or deletes a custom one, then reports onCategoryUpdated. The activity then calls refreshItem, which really calls adapter.removeItem. Calling these removeCategory and onCategoryRemoved matches what happens. Leaving the old names and only fixing comments would keep callers confused, so I rename them.

This is a rename across MainView, MainActivity, NavigationDrawer and its listener interface: onSubtitleNeeded, onArticleClick, onCategoryDelete, onMenuItemClick, removeItem and setItemSubtitle. The adapter methods behind setItemSubtitle and setItemSelected probably need matching renames too, and that still needs a look. I must keep the logic untouched: the empty-price guard, the null-view check in onArticleCountChanged, and the hide-versus-delete choice. There is no new behaviour to test. Existing presenter tests should simply be updated to verify showItemSubtitle with ids 10221 and 13213 and onCategoryRemoved with the same position and category.